The screens where a user picks a device property value for a scene (the generic property screen and the door-key value screen) are full of bare numbers. Attribute types are 1, 2 and 3, operators are 1, 5 and 6, the scene action type is 2, and the fragment launch mode is 2. Nothing says what these numbers mean, the same numbers are copied between the two screens, and a wrong digit would compile without complaint. The numbers should carry readable names that both screens share. What gets saved must not change: the same conditions and actions, with the same operators.

Today `SelectDevicePropertyValueFragment` chooses its layout by comparing `mDevAttribute.getType()` to 1 (boolean), 3 (enum) and 2 (number). The Chinese comments beside those checks are the only hint at what the values mean. In `save` the same literals return: enum values, and number values with precision 0, are cut to an integer when the type is 3, or when it is 2 with `getPrecision() == 0`. The boolean buttons and enum items call `save(1, ...)`. The save button maps the wheel text to 1, 5 or 6, and anything unmatched falls back to 1. `createDeviceAction` calls `setType(2)`, and every `start(...)` call passes 2 as its launch mode. `SelectDoorKeyValueFragment` repeats the same pattern with a `switch` on the attribute type.

The root problem is readability and drift. The numbers encode a protocol with the scene backend, and each screen restates it by hand. The digit 2 means three different things in one file: a number attribute, a device action, and a launch mode. That makes review error-prone.

I plan to add small holder classes in a shared enums package of the scene module, with int constants for attribute types, comparison operators and scene action types. I'll use plain `static final int` fields, not Java `enum`s. The door-key screen switches on `getType()`, and `case` labels need compile-time int constants. `getType()`, `setType()` and the `save(int, ...)` signature all take ints anyway. Java enums would force conversions at every boundary and change no behaviour. For the launch mode I'll use `SINGLETASK` instead of adding my own constant. It is probably inherited from the fragment base class's launch-mode definitions, so I need to check that it really resolves to 2 before relying on it.

The main edge case is value identity. BOOLEAN must be 1, NUMBER 2, ENUM 3; EQUAL 1, GREATER_THAN 5, LESS_THAN 6; DEVICE_ACTION 2. If any of these shifts, saved scenes change silently. The fallback branch in the wheel mapping must still give the equal operator. The enum/integer truncation condition must keep its exact form, precision check included. The existing English comments describe operators and types by number, such as "operator 1" and "the type is 3". They stay accurate once the constants hold those values. `addType` (4, 6, 7) and `scopeType` are separate codes that I'll keep out of this pass.

Both value screens need the same imports and replacements, so they agree on one source of truth. I'll also search the scene module for other places that build `SceneAction` or conditions with literal operator values. Those should probably move to the shared constants in a follow-up so the definitions don't split apart again.

The tests should pin the wire values, not the names. Choosing true or false saves operator 1 with "true" or "false". Selecting greater-than or less-than on the wheel yields 5 or 6, and unmatched text yields 1. A device action is built with type 2, op "replace", and a target id from the first device. An enum value or precision-0 number such as "23.7" is stored as "23". A constant-value test asserting each constant's number would catch accidental renumbering.